The workout detail page's music card and full-screen player sheet still read from a separate, older player state, while music playback now lives in the shared workout player. Because of this the detail page can disagree with what is actually playing: the cover, track title, play/pause icon, progress slider and elapsed/total times may not match the player's real state. The detail page should show exactly the state the shared player publishes, including the "no music" choice, so that every screen agrees on what is playing and how far along it is. What the detail page shows and how it behaves should not change otherwise.

Today the compact music card, `MusicPlayerSheet`, and the animated-visibility composable near them all call `collectPlayerState(MusicPlayer.state, composer)`. They read `source`, `track`, `duration`, `position` and `playing` off a `PlayerState`. The sheet also grabs `MusicPlayer.INSTANCE` so its previous, toggle and next callbacks can call into the player. `collectPlayerState` wraps `Effects.collectAsState`, reads `playing` to drive a sync effect, and hands back a `MutableState<Any?>`.

The cause is that the detail page is tied to a player model the rest of the app no longer treats as the source of truth. The shared model is `app.workout2.MusicUiState`, whose music choice is `app.workout2.MusicType`. Its fields are `musicType`, `durationMs`, `positionMs` and `isPlaying`, and it is exposed through `MusicPlayer.uiStateHolder`. `MusicPlayer` is now reached directly as an object, not through an `INSTANCE` field. So every read site here has to point at the new stream and the new field names.

I could replace every `PlayerState` and `MusicSource` in these composables with the new type names. Instead I'll have the detail package refer to them through type aliases, so `PlayerState` means `MusicUiState` and `MusicSource` means `MusicType`. The casts, the `MusicSource.NoMusic` comparisons and the signatures then stay as they are, and only the stream and the field accesses move. That keeps the edit small and readable. It also leaves one place that says which shared types the detail page depends on. I'll also change `collectPlayerState` to return a read-only `State`. Nothing in these composables writes to the player state, so exposing it as mutable was misleading.

The edge cases stay where they are, but they now run on the renamed fields, so I need to check each one reads the right field. Progress uses `durationMs > 0L` as a guard and clamps `positionMs / durationMs` to 0..1, so a zero or unknown duration still shows 0 and never divides by zero. The elapsed label uses `sliderPosition * durationMs` while dragging and `positionMs` otherwise. The slider position is still keyed on `track.url`, so a new track starts at 0. With `NoMusic` the covers switch to their no-music images, the card's track line and the sheet's artist line become empty strings, and the sheet's title becomes the fixed string resource. The play icon now follows `isPlaying`. The sync effect inside `collectPlayerState` also reads `isPlaying`, so it reacts to the same flag the icon shows.

Other parts have to change along with this one. `MusicPlayer` has to expose `uiStateHolder` as a stream `Effects.collectAsState` accepts. Its previous, toggle and next entry points have to still exist on the object, because the remembered callbacks call them through `player`. `composer.changedInstance(player)` now sees the object itself, which is probably stable. Any other caller of `MusicPlayer.state` or `MusicPlayer.INSTANCE`, and any other reader of the old field names, still needs a look across the project.

A test should pin down the mapping from shared state to what the detail page shows. With `durationMs` 0, progress is 0. With 30_000 of 120_000 ms it is 0.25. Dragging to 0.5 on a 200_000 ms track shows "01:40". `isPlaying` selects the pause or play icon. `NoMusic` gives the no-music cover, the fixed title string and an empty artist line. Changing `track.url` resets the slider to 0.